In the deposit gold list, a row that once showed a deposit that had already been renewed can be reused by the list for a deposit that can still be renewed. That row keeps the grey, disabled "已续存" button and hides the renew tips, so the user cannot renew an eligible deposit. Renewable rows should always show the normal, enabled renew button and the tips.

In the adapter's bind logic, the hasReNew branch makes the renew container visible and sets the renew tips to INVISIBLE. It also changes mBtnRenew's text to "已续存" and changes its enabled state and colours, which the existing comment calls the disabled look. The canReNew branch only makes the container visible and attaches a click listener. It never restores the text, enabled state, colours or tips visibility. Because list rows are recycled, state left by the already-renewed branch carries over into a renewable row. The existing comment already notes this.

The fix is for the renewable branch to set every property the other branch touches. It makes the tips VISIBLE, sets the text to the item_deposit_gold_list_renew_btn string, re-enables the button, and sets white text on the general_btn_normal background. I prefer this to clearing state before each bind because it keeps each branch self-contained. I will update the comment to say the branch now resets these properties. A test should bind a row to an already-renewed item and then to a renewable one, and check that the text, enabled state and tips visibility are reset and that a click reaches the listener.